The map and gauge rendering code is full of casts that do nothing: `(int)` around accessor results that are probably already `int`, `(double)` and `(float)` on arguments that Java widens on its own, and a `(long)` around a file-time lookup. They hide what types the code really works in and make long expressions harder to read. They also invite mistakes the next time an accessor's return type changes. The wanted outcome is rendering code without these redundant conversions. Every layout size, text measurement, corner radius and cache-rebuild decision must come out exactly as it does today.

Throughout `MapNavigator`, every geometry lookup is wrapped as `scaleX((int) cLib.x(i))`, `scaleY((int) cLib.h(i))`, `scaleX((int) cLib.bw(i))`, and so on. This happens in the page-layout loop, the map-shift calculation, the hit test on "bb" elements, the per-element draw routines and the final `drawBitmap` placement. Text fitting assigns `textWidth = (int) AppSettings.textWidth(...)`. Font sizing calls `scaleByMin((double) cLib.TitleFontSize(index))` and `scaleByMin((double) cLib.ParFontSize(index))`. Rounded rectangles pass `(float) cLib.BorderRadius(index)`. The cache check compares `((long) (AppSettings.getFileTime(...)))` against `fileTime`. The same pattern shows up in `GaugeRenderer`, `SatelliteView` and `ShapePainter`.

These casts only convert to the type the value already has, or to a wider type that Java reaches implicitly. Neither case changes a result. For the `(int)` casts to be removable, the accessors must already return `int` or something narrower. I need to confirm that for `x`, `y`, `w`, `h`, `bw`, `ParFontSize` and `textWidth`. If any returned a floating type, removing the cast would be a compile error, or in a mixed expression a real change in truncation. The compiler catches the assignment cases. Mixed arithmetic needs a look by eye.

I am not changing accessor signatures or adding typed wrappers, because nothing here needs different types. The goal is to stop pretending conversions happen. Passing an `int` to a `double` parameter of `scaleByMin`, or to the `float` radius parameters of `addRoundRect` and `drawRoundRect`, widens exactly as the explicit cast did. `BorderRadius` values are small integers, so the float conversion is exact either way.

The edge cases are where a cast sits next to arithmetic. In the map-shift test, `scaleX(cLib.w(elemIdx)) / 2` still divides after scaling, as integer division, so centring is unchanged. In `GaugeRenderer`, the old `(int) (AppSettings.textWidth(paint, strText) / 2)` becomes plain `textWidth / 2`. That only matches the old result if `textWidth` returns an integral type, which the `MapNavigator` assignments to `int` suggest. `radius + (gBorderWidth / 2)` likewise depends on `gBorderWidth` being an `int`, and I still need to check its declaration. The `getFileTime` comparison needs the most care. If it returns `long` or `int`, comparing to `fileTime` promotes the same way the cast did. If it returns a floating type, dropping the `(long)` would change how the stamp comparison behaves and could trigger or suppress cache rebuilds. So I must check its return type before touching that line.

The same cleanup goes into the collaborating classes so the style stays consistent. In `GaugeRenderer` that covers tick endpoints, label and caption x positions, and the border circle radius. In `SatelliteView` it covers the `scaleByMin` calls on image width and height and the gradient `setBounds` arguments. In `ShapePainter` it is the `rect.left`/`rect.top` assignments. Nothing else should need to change. The `(float)` casts in `bounds.right = (float) (elemWidth - breadth / 2.0)` are real narrowings from `double` and stay. So do the `(int)` casts on `cLib.ParBackColor` in `SatelliteView`.

For verification, the key requirement is that the project compiles with no new warnings. The stronger check is a rendering comparison of a known parameter file. It should cover element positions, borders, rounded corners, fitted font sizes, gauge labels and the satellite panel, and it should produce identical pixels before and after. A focused test should also pin that an unchanged `file.id` time does not set `dirFlag` and a changed one does. That check guards the one comparison whose meaning hinges on a return type.